This part of VpnUtil fails in two ways. It does not compile, because the protocol switches in the core mapping and in protocolPort still use enum constant names that VpnProtocol no longer has. And when a connect is forced onto the cyritia transport, resolveMode ignores it: the check computes a value and throws it away, so the connect gets OFF, PREFERRED or STRICT from the settings. Such a connect should resolve to the enforcement level meant for a picked Cyritia server, so it is handled as the explicit Cyritia choice it is.

In resolveMode, the line `if (protocol != null) normalizeProtocol(protocol) == "cyritia"` appears twice. Each copy compares the normalized protocol and discards the result, so it has no effect. The function then goes on to build the mode from enabled, strict and suppressed. A caller that passes "cyritia" gets the same answer as one that passes nothing. The intent is clear from the duplicated check and from the EnforcementLevel enum, whose doc describes a "picked server only" level. When the normalized protocol is cyritia, resolveMode should return PICKED straight away and skip the flag logic. I'll keep it a single guarded early return, with a short comment, and drop the duplicate.

That early return comes before the enabled check. A forced cyritia connect therefore gets PICKED even when enforcement is disabled, and strict cannot override it. That is the point of an explicit pick. A null protocol, or any other protocol, still goes through the existing path, and that path stays as it is. Whether "Cyritia" or padded input counts as a match depends on normalizeProtocol, which I am not changing. The doc line above resolveMode does not mention the picked case. It and the protocolPort comment, which still lists AWG, AWG_LEGACY and CYRITIA, probably need their wording checked.

The other fault is a rename. VpnProtocol now holds WireGuard, AmneziaWG, VLESS, Hysteria2, TUIC, Cyritia and BelleDor. I am mapping AWG to AmneziaWG, AWG_LEGACY to WireGuard, and the others by their names. The core mapping keeps no else branch, so the compiler still enforces that every protocol is covered. The ports stay the same: 10808 for VLESS, 10809 for TUIC, 10810 for Hysteria2 and 10811 for BelleDor, with null for AmneziaWG, WireGuard and Cyritia. Tests should check four things. A "cyritia" protocol returns PICKED whatever the three flags are. A null protocol and a non-cyritia protocol give the same results as before. Each protocol maps to the expected port. Each protocol maps to the expected core.